A section's paid column in the forum (for example 资料分享) is currently treated as open content, and nothing tests that it is gated. It should behave like the bank's books and mock-exam groups: locked for a user who has not redeemed its code, with 激活 and 购买 offered. 购买 should open the column's goods. Once the code is redeemed, the column's materials should appear and the prompts should go away. This matters because the column is sold content.

The forum walkthrough test signs a user in and follows the forum's tabs: the user's own tab first, then the sections of the user's banks. It then checks a section's search, a topic's page, and that the 热榜 counts browses. It never opens a section's paid column. So nothing pins down whether such a column hides its materials from a user who has not bought it. The other tests are moving the same way. The book test and the mock-exam group test now expect 激活 and 购买 on a fresh user, and they redeem a code before going in, the book test only after its chapters are refused.

I will extend the existing flow rather than start a new test, because the signed-in user and the open section are already there. Tapping 资料分享 should show both 激活 and 购买, and it should not show the column's material "口腔执医专栏资料：历年考点汇总". Tapping 购买 should put ShopDetailActivity on top, showing "口腔执医资料分享专栏". That needs the import from module_find. After going back, I seed the backend store's redeemCodes with "ZLFX4701" mapped to "507". Then I enter that code through 激活 into et_convert, tap rb_convert, and back out twice, past the notice and then the exchange centre.

The tricky part is the return. The section must refresh its locked state when the user comes back, not keep the state it had before redemption. So the final checks are that neither 激活 nor 购买 is shown and that the material now is. Keeping the class comment's summary current with this new step also matters.